When a popup dialog with buttons opens, none of its buttons has keyboard focus, so pressing Enter on a hardware keyboard does nothing useful. Callers building a popup should be able to say which button is the default: it takes focus when the popup shows, and Enter presses it. This lets keyboard users confirm dialogs without tabbing or touching the screen.

Today PopupBuilder gathers labels, visibility and enabled flags for the three bottom buttons and passes them to PopupDialog.setButtons. Then it sets the help and back listeners and cancelability. Nothing asks any button to take focus, so Enter on an attached keyboard has no target. The fix is to let the caller choose a button, stored as a field next to selectedItem with -1 as the "none" default. Existing popups then keep their current behaviour. Right after setButtons, the builder passes that value to a new dialog method. The method looks the button up in bottomPanel through buttonIds and calls requestFocus on it.

The index has to be checked. Anything below 0 or above 2 is ignored so that -1 means "no default" and a bad value cannot index past buttonIds. A null lookup is skipped, the same way the visibility code already handles one. Calling requestFocus on a button hidden by the visibility flags should fail quietly. That order means the visibility state is already applied when focus is asked for. A test should check that the chosen button holds focus once the popup shows, and that the default of -1 leaves focus unchanged.